The duration result screen still uses the toast helper under its old package and method name, which is being relocated and renamed. This screen must follow the new location so it keeps building, and it must still show the error toast when no dates are passed.

When `intent.extras` is null, the activity currently calls `util.ToastHelper.showToast(R.string.error_occurred, this)` and then logs an "Error" event through `AnalyticsTracker`. The helper now lives as `toast.ToastHelper` and exposes `show` with the same string-resource-plus-context arguments. So the fix here is a straight switch of the import and the call name. I leave the argument order and the analytics call untouched. Keeping a forwarding shim in `util` would spare this file the edit, but it would leave two names for one thing. Other callers of the old helper probably need the same update and still need a look.

While I'm in here I also write the bare `companion object` with empty braces. It means the same thing, just written in a form I find clearer. A test should start this activity with no extras and check that the error toast appears and the analytics event is still logged.